The birth comment test taps the like button on the first comment right after calling Ui.rows. While comments are still loading, row 0 is the list's empty view, so the like button may not exist yet. The test should wait until a real comment row is present before tapping.

Today the test opens BirthCommentActivity, calls Ui.rows on its RecyclerView, and then fetches the view holder at adapter position 0 and looks up R.id.comment_like_tv in it. Until the comments arrive, position 0 holds the adapter's empty view, which has no like button, so the lookup can fail. Ui.rows does not wait for the right thing here. It waits for rows to exist, not for the right kind of row. AppHost.settle now moves the main looper's clock in 50 ms steps, so a delayed load can actually finish while the test waits.

I'll replace the rows call with Ui.settle, given 5000 ms instead of the default, and stop once the holder at position 0 has comment_like_tv. That is a stronger check than counting rows. I'll add a comment explaining the empty-view row. The tap and the settle on likers that follow stay as they are. The test should still show that exactly one liker is recorded.